On the other-qualification edit screen, anything the user has typed is lost when the activity is recreated, for example on rotation or after the process is killed in the background. The screen should come back showing the user's unsaved edits, not the entity it was opened with.

The activity keeps the entity being edited in its presenter, but nothing writes that entity into the saved state. On recreation, initView probably finds only the launch-time entity and calls presenter.init with it, so the edits are gone. The simplest fix uses the path that already exists. I override onSaveInstanceState and store presenter.getEntity() under OTHER_QUALIFICATION_ENTITY_NEW1. I still need to confirm that initView reads that key from savedInstanceState before it falls back to the intent. I do the same in the business-qualification edit screen, which has the same problem.

I leave the override without a PatchProxy guard. Guarded methods each need their own id, and their argument arrays must stay in step, so I won't invent a new id. The entity has to be Serializable, and presenter must already exist by the time state is saved. A test should change a field, recreate the activity, and check the edit survives. A fresh launch should still show the entity from the intent.